The location search slot lambda does not build against the Compose and Voyager APIs used by the rest of the UI code. Its casted composer type and its button-colors call do not resolve to the right declarations. It should compile again and keep today's behaviour: the same button colors and the same group structure.

Today the slot lambda casts the incoming composer to ComposerImpl. It uses that composer to read the colorSchemeLocal composition local, cast to S_2, and pass its b color into x_2.b(colors, 0L, ..., 13) to build buttonColors. The ComposerImpl import probably points at a type that does not offer the k(...) lookup or the p(false) call this code needs. The button-colors helper is likely not a member of x_2 but a top-level function in androidx.compose.material3, so both references fail to resolve. The other UI files are being moved onto the same runtime, material3 and navigator APIs in the same effort.

I could rename every use of ComposerImpl in this file. I would rather import p_2 under the alias ComposerImpl. That keeps the cast and the body untouched, including the comment that pairs p(false) with the remembered cancel action. That pairing must stay balanced. I call the material3 helper through its full package name so it cannot clash with x_2. I also add wildcard imports for voyager navigator, material3 and runtime so the remaining short names resolve. The p_2, x_2 and S_2 names are unclear, so I keep them as they are. A check should confirm that the file compiles, that the button still uses the scheme's b color as its content color, and that the replace groups stay balanced.